On the schedule page shown after editing a provisioning policy, there is no way to preview what the change will do. Previewing exists only when deleting a policy. Administrators want to see the effect of the changed, not-yet-saved policy before they submit or enforce it.

Today the details listener builds ProvisioningPolicyScheduleWithEnforcementView with only submit and cancel commands, both routed to itself. The preview machinery already exists in ProvisioningPolicyPreviewLaunchListener, but it hardcodes a deletion analysis by passing true to ProvisioningPolicyPreview. So I let that listener take a delete flag. The old one-argument constructor keeps defaulting to true, so the existing delete-confirmation callers behave as before. The schedule view gets a separate preview listener and registers a PREVIEW command with it. I don't want to route preview through the details listener, which would just duplicate the launch logic.

At this call site I pass a singleton list of updatedPolicy with delete set to false, so the analysis covers the edited policy rather than a saved copy. The view's constructor signature changes, so any other callers of it probably need updating too and still need a look. A test should check that Preview on the schedule page runs a non-delete analysis of updatedPolicy and that the delete path still previews a deletion.